The app bar setup in ParentActivity, and view lookups across the app such as in Activity_Settings and the host fragment, still cast every findViewById result explicitly to TextView, ImageView, ImageButton or Button. Those casts are redundant now that the lookup infers the target type, and the IDE flags them. Clean them up so the code reads more simply, with no change in behaviour.

In ParentActivity the app bar setup looks up the title TextView, the back-logo ImageView, and the settings, help and menu ImageButtons, each through a cast like (ImageButton) findViewById(...). With a recent enough compile SDK, findViewById is generic and returns whatever type the assignment expects, so the casts add nothing. The compiler infers the type from the local variable, as with tTextViewTitle and tAppLogo, or from the field, as with fSettingsButton, fHelpButton and fImageViewMenu. The runtime result is the same. A mismatched layout type still fails when the view is assigned, much as it did at the cast. The setText, setOnClickListener and visibility logic around these lookups stays as it is.

I could instead keep the casts and suppress the lint warning, but dropping them is the cleaner fix and matches what I'm doing elsewhere. Activity_Settings, which calls InitAppBar, and Fragment_Activity_Main_Host, which uses tRoot.findViewById, get the same treatment. This relies on the generic findViewById being available, so the compile SDK level probably needs a quick check. There's no behaviour to test beyond the app compiling and the app bar buttons still responding to clicks.